Intent extras like "EXTRA_JSON" and "EXTRA_URL", and Paper storage keys like "PAPER_AUTH_MODEL", are typed as raw string literals in every sender, receiver, reader and writer. If one spelling drifts, data silently goes missing between screens or from storage. Each key should be defined once and shared by all call sites so that they cannot disagree.

In this adapter, an enabled item opens RecycleDetailActivity and passes the item as JSON under the literal "EXTRA_JSON". The receiver has to decode it using that exact same string. A typo on either side compiles fine and simply yields a null extra. The same literal is repeated in RecycleDetailActivity and MapActivityAdapter when they launch MapViewActivity. "EXTRA_URL" is repeated in NewsAdapter and PhotoViewerActivity, and the Paper keys are scattered across RetrofitClientInstance, RegisterActivity, MapActivitiesActivity, BadgeFullAdapter and MapFilterDialogFragment.

I'll add named constants to the existing global package, next to TOASTY_ERROR and the helpers already imported from there. Each call site will import the constant instead of spelling out the literal. The constant values must stay exactly the same strings, otherwise previously saved Paper data would no longer be found. Behavior does not change. The receivers, including wherever EXTRA_JSON is read, probably need the same switch, so I still need to check them. A test should confirm that each constant equals its old literal.